In ApplyFragment, the list item binding decides which timestamp to show and whether to hide the countdown by comparing `type` with a bare 4. That number is opaque to readers and can drift from the tab definitions. The check should refer to the named "all" tab type, with no change in behaviour.

Right now the adapter binding in ApplyFragment checks `type == 4` in two places. The first picks `getOptTimeStr()` over `getCreateTimeStr()` for tvTime. The second hides tvLastTime, the countdown. The comment next to it says only "Type 4", so a reader has to hunt for what tab 4 means. SignTabActivity already holds the tab type constants, and I take TYPE_ALL to be the one whose value is 4. I need to confirm that before swapping, because a mismatch would quietly change which rows show the operation time. I'll reuse that constant instead of adding a local one in the fragment, so there stays a single source of truth.

Behaviour should stay identical, so no test change is needed. A quick check that the "all" tab still shows the operation time and hides the countdown is enough. The stale "Type 4" comment is worth updating too.